AppContainer splits the package name with an unclear helper, `gs.t_2.s1(packageName, new String[]{"."}, 0, 6)`, whose meaning can't be told from the call. Replace it with the standard Kotlin string split so the package-name handling is easy to read and maintain.

During startup, AppContainer takes context.getPackageName() and splits it on "." into a list called parts. Smart editions then take their app name from that list. The split goes through gs.t_2.s1 with two trailing integers, 0 and 6. Their meaning is unclear: probably the limit plus some flag mask. That makes the call hard to verify. Other files are moving their gs.t_2 and gs.p_2 string helpers over to kotlin.text.StringsKt at the same time, so this call should do the same.

I'll import kotlin.text.StringsKt and call split with the "." delimiter, ignoreCase false and limit 0, meaning no limit. A literal period is case-insensitive anyway, and package names are never empty, so the parts should not change. The code that reads parts stays as it is. A test should check that a dotted package name gives the same segments in the same order, and that the smart-edition app name comes out unchanged.